When an internet radio stream plays, the song display shows none of the station's own details. The station's name should appear as the artist and its genre as the genre. The caller also needs to know when the artist shown has changed, so the display gets refreshed.

Song already knows whether it is a remote stream: its path is a URL that is not a file URL. But nothing fills its artist or genre from what the station announces, so a stream shows no artist and no genre. I want one method on Song that takes the station name and genre. Either may be null, because a server can send one without the other. A null value must leave the existing field alone. For the genre I replace genres with a fresh ItemSet holding just the one value. For the name I clear artist, reset artists and go through addArtist, so artists are stored the usual way. I don't assign the fields directly from the caller, since that would spread this logic around.

The method returns whether getArtists() changed. That lets the player refresh the display only when the text differs, so a reconnect with the same name does nothing. Genre changes don't count toward the return value. A test should check that null arguments keep the old values and that the return is false when the name stays the same.